The click handler for the private playlist screen still leans on helper classes whose names are unclear and which sit in unrelated packages. The "save playlist" prompt's cancel button is wired to an index-driven helper in the permission utilities. The save and remove requests point at the old name of the shared error handler. This makes the handler hard to read and keeps the permission helper from being cleaned up. The save and remove behaviour and the sign-in prompt must stay exactly as they are. The cancel button should plainly do nothing beyond closing the prompt.

In `PrivatePlaylistFragmentClickListener`, the branch for a user who is not yet signed in calls `DialogUtils.show` with the save-playlist title and message. The sign-in button uses `PrivatePlaylistFragmentDialogClickListener(privatePlaylistFragment, 1)`, which opens the login dialog. The cancel button uses `new PermissionHelper$$ExternalSyntheticLambda1(8)`. After that the code calls `SharedPrefsHelper.setBooleanPrefs` and returns. Further down, depending on `isToggled`, it sends either `removePlaylist` or `savePlaylist` through `Retrofit2`. Success goes to `PrivatePlaylistFragmentResultConsumer` with 3 or 4, and errors go to `FirebaseCommonRegistrar$$ExternalSyntheticLambda2(22)`. The subscription lands in `compositeDisposable`.

The problem is the two helper references. The cancel handler lives in a permission utility and picks its behaviour from an integer, and that name tells a reader nothing about what cancel does here. For this prompt, cancel should do nothing beyond letting the dialog close. I still want to confirm that case 8 in that helper has no other effect before I drop it. The error handler's class now goes by `FirebaseCommonRegistrarLambda2`, and the sibling `PlaylistFragment` and `PlaylistFragmentClickListener` move to that name too. This file has to follow or it won't compile.

For cancel I'm going with an empty `(dialog, which) -> {}` lambda inline. The new `loginDialog.showDialog` already uses that form for its own cancel button, and so does the public playlist click listener, so the three prompts will read the same way. A named no-op class would just be another indirection. Reusing the permission helper with a different index keeps the very coupling I want gone. I'm assuming `DialogUtils.show` closes the dialog on any button press, as the empty cancel in `loginDialog` suggests, but that's worth a glance.

I'm leaving the sign-in button on `PrivatePlaylistFragmentDialogClickListener` with 1. The public listener switches to an inline call to `loginDialog.showDialog`, but here the existing class already names its purpose. Changing it isn't needed to get rid of the permission helper. The error handler keeps its argument of 22 and only takes the new class name. I'm not touching the success consumers' codes or the `isToggled` branching.

After the edit, the `PermissionHelper$$ExternalSyntheticLambda1` import is unused and goes away. The Firebase import switches to the new name. Other places that construct the permission helper with other indices may still exist, so I'll search before deciding whether that helper can be removed. `PrivatePlaylistFragment` itself no longer needs `NavigationHelper` once its own button listeners change, and that can happen alongside this.

A test should check three things. Tapping cancel on the save prompt opens no login dialog and fires no request. Tapping sign in still opens the login dialog. `setBooleanPrefs` still runs right after the prompt is shown. On the signed-in path, a click with `isToggled` false should call `savePlaylist` and then flip the state through consumer 4. A click with it true should call `removePlaylist` through consumer 3. A failing request should reach the shared error handler without crashing and without changing `isToggled`.